When the full schedule's week request fails, for example because the study plan was deleted elsewhere, the schedule screen stays on its shimmer loading placeholder indefinitely and shows nothing useful. A failed request should end the loading state, and the list should not keep showing lessons from another week.

In FullScheduleViewModel, getSchedule sets fullScheduleLiveData to Loading and fetches on the IO dispatcher. Only a Success result is grouped by day on Dispatchers.Default and then published. Any other result is dropped, so fullScheduleLiveData stays at Loading and scheduleLiveData keeps whatever week it last held. The screen probably drives the shimmer from that Loading value, which is why it never goes away. I could add a separate error flag, but the observer already reacts to the result type. The simplest fix is to publish a non-success result as it is, so an Error replaces Loading. I also set scheduleLiveData to an empty list so a previous week's lessons don't sit under the new week. The KDoc needs updating to match.

The test in StudyPlanJobsTest pins this end to end. It creates an active plan and clicks viewSchedule. It then deletes the plan through the API before FullScheduleActivity loads, so the week request fails. It waits for fullScheduleLiveData to become ResponseHandler.Error and asserts that shimmerLayout is not shown. I'm not sure the activity hides the shimmer on Error, so that still needs a look.